The online consultation order list screen calls methods that do not match its view model or the LiveData API, so it does not compile. Every observer is registered through an unclear `a(...)` call. The screen also still uses old names to load the orders, build the chat tip message and re-query payment status after the countdown. The screen should build again and keep its behaviour: load orders of type 12 for the selected filter on resume, handle cancel, pay and status results, and send the doctor messages. It should also use the same calls as the sibling inquiry and order detail screens.

Right now the activity wires four observers in its setup: the interrogation order list, the bind (cancel) result, the pay result and the status result. Each one goes through `.a(this, ...)` on the value the view model returns. The list observer stops the refresh spinner and refills the shared `orderList` in place. The cancel observer toasts and re-runs `onResume`. The pay observer only starts `PayUtils.pay` when the body is empty, and it keeps `orderId` first. The status observer dismisses `payDialog` when the order is paid. Outside that, `onResume` calls `loadInterrogationOrders(12, selectedCode)`, the chat path calls `buildOrderMessage(...)`, and the pay dialog countdown calls `updateOrderStatus(orderId, 3)`.

The cause is a naming mismatch, not a logic fault. `a` is not a method I can rely on for registering a lifecycle observer; `observe(owner, observer)` is. The three view model calls use names that the sibling screens no longer use. The inquiry list screen calls `updateStatus`, `loadInterrogationPageBySearch` and `buildTipMessage`, and the inquiry details and the collar-and-send details screens call `updateStatus`. The collar-and-send details screen also moves from `a(...)` to `observe(...)` in the same way. So the shared view model surface probably exposes those names, and this activity is the one that has drifted.

I could add thin aliases on the view model that forward the old names to the new ones. That would leave two spellings for every operation and hide the drift instead of fixing it. The better fix is to change the call sites in this activity to `observe`, `loadInterrogationPageBySearch`, `buildTipMessage` and `updateStatus`. That keeps the arguments exactly as they are: order type 12 and `selectedCode` on resume, the order type and order id for the tip message, and `orderId` with status 3 after the 9000 countdown. Nothing inside the observer lambdas needs to change.

The edge cases stay as the comments describe them, and I must not disturb them. The status observer calls `payDialog.dismiss()` and assumes `showPayDialog` has already created the dialog. In this class `updateStatus` is only issued after that dialog has been created, so the order still holds. The list observer must keep clearing and re-adding into the same `orderList` instance, because the adapter holds that instance. The pay observer must still set `orderId` before calling `PayUtils.pay`, so the later status polling targets the right order. The disease message built by `buildDiseaseMessageFromOrder` is untouched and is still sent after the tip message.

Other files need the same kind of fix, and some of them change alongside this one. I still need to check the view model that backs this screen to confirm it declares exactly these three methods with matching parameter types. The first check is that the module compiles. Beyond that, a test should pin down four things. Resuming the screen requests type 12 with the current filter. A true bind result reloads the list. A pay result with an empty body records the order id and starts payment. A paid status result dismisses the dialog, and an unpaid one leaves it up.